In `connectPrinter`, the `SystemUtil` instance is stored in a local variable called `android`. That name reads like the platform package and hides what the object is. Readers of the service-running check can misread it. The variable should have a name that says it is a `SystemUtil`, and behaviour should not change.

Inside `connectPrinter`, a `SystemUtil` is built from the context and kept in a local named `android`. That local is then used once, for the `isWorkedService` check on "com.fenrino.p25.bluetooth.BlueToothServicesP25". The check decides whether to log and build the service Intent, or only set the receive flag, as the nearby comment says. The name `android` is misleading because it looks like a reference to the `android.*` packages and not to a helper object. It could also cause confusion if anyone later adds a fully qualified `android.` reference in this method.

The fix is a plain local rename to `systemUtil`, which matches the class name. The variable is local to this method, so nothing outside it has to change. I should still check whether other methods in this class use the same `android` naming and rename them the same way. Behaviour stays the same, so no new test is needed. A quick compile and a check that the printer still connects when the service is not running are enough.